The shared request infrastructure (the generic request base class, the SDK config and the platform config) has had its public members renamed. The order status request has not been updated, so it no longer builds against them. The order queries by cash order serial and by cooperator order serial need to compile and behave exactly as before: same endpoint override, same request mode and operation codes, and the same required-field checks and error messages. This file should also match the other request classes that are being moved to the new naming at the same time.

Today this request resolves its URL from SdkConfig.serverUrl when that value is non-empty, and otherwise falls back to the base class URL. Its two factories build a mode 4 request against the default platform config. One uses action code 304 and the key CashOrderSerial. The other uses 305 and the key CooperatorOrderSerial. The response override, parseResponse, does nothing further when status is non-zero. Otherwise it requires CashOrderSerial, CooperatorOrderSerial, OrderMoney, OrderStatus and StatusMsg. OrderMoney is parsed as a float and stored as hundredths. OrderStatus must be 0, 1 or 2. Each failure writes a message from missingField or invalidField into out.error and returns false.

The problem is not in this logic. The members it calls have been renamed in the shared classes. The config field is now SdkConfig.SERVER_URL. The platform accessor is PlatformConfig.getInstance. The code setter is setOperationCode. The overridable hook is handleResponse. The message helpers are getMissingFieldMessage and getInvalidFieldMessage. Sibling requests such as ActivityListRequest, AccessTokenRequest and AccountMoneyRequest are moving to the same names together. UsernamePasswordVerifyRequest also switches from setTypeCode to setOperationCode. Until this file follows, it fails to compile.

I will do a straight rename with no behavioural change. The codes 304 and 305, request mode 4, the key/value/accessToken assignments and every validation branch stay exactly as they are. I could add thin deprecated aliases in the base class so old call sites keep building. The siblings, though, are all being moved to the new names directly. Aliases would keep two vocabularies alive and blur which hook the framework really calls. Renaming the override matters most. If parseResponse is left as a plain method after the base renames its hook, the @Override annotation is what turns the silent bug into a compile error. Keeping that annotation on handleResponse is the guard I rely on.

One thing still needs a look. The other request classes now write results into out.first and out.second instead of out.error and out.value, which suggests the Result type's fields were renamed too. This file assigns out.error in every failure branch. I need to check against the current Result definition whether that field still exists. If it does not, those assignments must move to the renamed field like the siblings, or the file will not build even after the method renames. Wherever this class stores the finished OrderStatusInfo, the write needs the same check. I also need to confirm that the new helper names keep the same signatures, taking a field name and returning the message string.

Edge cases are unchanged by intent. A non-zero status still returns true without touching the result. An empty SERVER_URL still defers to super.getUrl(). A missing or empty required field still returns false with a message naming that field. OrderStatus values outside 0 to 2, or non-numeric ones, are still rejected. An OrderMoney such as a decimal string is still scaled by 100 and truncated to a long.

A test should pin down the following. Each factory produces request mode 4 with operation code 304 or 305 and the matching key. getUrl returns the configured server URL when it is set and the base URL when it is empty. The framework invokes handleResponse. A complete valid JSON payload yields a populated OrderStatusInfo with the money in hundredths. Dropping each required field in turn yields false with the missing-field message for that field. An OrderStatus of 3 is rejected with the invalid-field message.